When the SMS code request fails in phone verification, the error goes through a separate retry helper, not the Yoda verification flow the other SMS and bind-phone screens use. Route it through the same shared verification handling so a verification challenge behaves the same everywhere and can re-send the original request.

Right now the error path in PhoneVerificationPresenter hides the loading view and passes the fragment manager, the throwable, the request params and a callback that calls requestSmsCode to RetryHandler.retryOnError. The other presenters (SendSmsPresenter, BindPhonePresenter, MobileForgotPresenter) are moving onto one YodaVerifier entry point, handleRequestError, in place of the older verifyOnError and handleError variants. This presenter is the odd one out because it goes through RetryHandler. I'll switch it to YodaVerifier.handleRequestError with the same arguments and callback, and update the import.

The argument shape matches, so the call site only needs its target renamed. The hideLoading call before the handoff stays, and the comment above it says the callback path shows loading again. I should check whether RetryHandler still has other callers before dropping it anywhere. Whether this method's return type needs the generic form the other presenters are adopting also still needs a look. A test should confirm that a server error needing verification opens the Yoda flow. It should also confirm that a passed verification calls requestSmsCode again with the same params.